The web view page that shows configured content, such as terms, has no tests for two behaviours users rely on. When one resource on the page fails, for example a logo that cannot be resolved, the page should stay open and show no error dialog. When the page asks to handle leaving itself, the toolbar back arrow should hand control to the page's script and not close the screen. Both need tests so they cannot quietly regress.

The test class already drives ConfigWebViewActivity through its helpers: page builds the activity from an Intent, shadow(...).getWebViewClient() exposes the client, web gives the WebView, and js probably returns the last URL loaded into it. The existing tests cover links to other sites. Nothing yet covers two cases. The first is a failed subresource: the page should tell a broken main document apart from a broken picture and treat only the first as fatal. The second is the "destroy" and "destroyCb" extras, which should make the back arrow defer to the page. I keep this to tests in this class. The activity's code still needs a look to confirm it behaves this way, and any failing test will show where it does not.

For the subresource case I build anonymous WebResourceRequest and WebResourceError objects inline. That lets me set isForMainFrame to false and give the request a picture URL on the same host, with a realistic error code and description. After idle() I assert that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. For the back arrow I start the page with destroy set to true and destroyCb set to "window.app.leave()". I then click R.id.iv_toolbar_back and check that the WebView loaded "javascript:window.app.leave()" and that the activity is still not finishing. That finishing check is the point: the page decides when to leave, not the toolbar.